The issue filter tab is being rebuilt: its layout controls now have descriptive names, and its presenter now holds the current filter under a different property. The filter's getters may also return null where they used to return empty lists. The filter-and-sort screen still reads that filter back when the user applies it, to build the map of filter values and the map of display names. That code must keep compiling and must not crash on unset fields, while still producing the same keys: included when non-empty, left out otherwise.

When the filter is applied, the activity checks that the filter fragment exists and that its presenter is initialized. It then takes the presenter's `issuesFilter` and sets the primary key from the punch-list/source choice. Next it fills `issueFilterMap` with assignee ids, creator, org ids, issue type ids, status and due date, each only when non-empty, plus `include_shared`, which is always sent as "true" or "false". It fills `issueFilterNames` with the due date button, assignee names, org names and issue type names, again only when non-empty. Custom fields are formatted into a "(key:value),(key:value)" string.

The presenter is moving with the rebuilt filter tab. It now keeps the active filter in a property called `filter`, which `reset` replaces with a fresh `IssuesFilter()`, so `issuesFilter` no longer resolves. The other callers are switching from generic binding names like `sixthRow`, `sixthButton` and `firstDivider` to descriptive ones. I expect the filter model's getters to now be nullable too. Every `isNotEmpty()` call straight on a getter result is then a compile error, or a crash waiting to happen.

I'll wrap each emptiness check in `orEmpty()` rather than adding `!!` or changing the model back. This keeps the current behaviour exactly: a null list is treated like an empty one, and its key is left out of the map, as before. The value put in the map is still the raw getter result. That is fine, because it only runs after the non-empty check passes. `include_shared` stays unconditional.

The custom-field loop needs the same treatment. It currently reads `issuesFilter.customFieldsIdMap` as a property, both to iterate and to decide where the comma goes. I'll read it through `filter.getCustomFieldsIdMap().orEmpty()` in both places. That call happens twice per iteration, in the comma check; it's a small cost, and this is not the time to restructure the loop. The existing edge cases stay the same. Every entry must contain the "~~**keyValueSeperator**~~" separator, or `levelIdLevel[1]` goes out of bounds. The comma check uses `indexOf` against `size - 1`, so if two entries are equal, the later one's `indexOf` returns the earlier index and the comma placement can go wrong. I won't change either of these here.

The `total_issue_count` entry currently reads `totalIssueCount` from the presenter and falls back to 0. On the reworked presenter, the value reached from here is `selectedPosition`. That name doesn't obviously mean an issue count, so I still need to check what the presenter stores there. The check matters because this map value feeds whatever consumes the filter. The `?: 0` fallback stays the same.

A test should apply a filter in which some list fields are null, some are empty and some are populated. It should check that only the populated ones show up in `issueFilterMap` and `issueFilterNames`, and that `include_shared` is always present as a string. For custom fields, it should check that two entries come out as "(A:1),(B:2)" and a single entry has no trailing comma. It should also cover the case where the fragment's presenter isn't initialized, so nothing is read. Finally, it should check that `total_issue_count` falls back to 0 when the presenter is unavailable.